Callers fetch a class through the reflective loader under several differently named methods (load, resolve, loadClass, resolveClass, callWithChar), even though each call passes the same kind of arguments and casts the result to a Class. Give them one clearly named, consistent lookup entry point so readers stop guessing whether these behave differently.

In DeviceLocalControlTable the masking helper calls ReflectiveResourceLoader.load('\u96fb', 22, 11), casts the result to Class<?>, and invokes the static fuzzyData(String) with a null receiver. A Throwable catch handles failures, with a comment about unwrapping InvocationTargetException. Other callers do the same lookup through resolve, loadClass, resolveClass or callWithChar. The names suggest different behavior, but every caller uses the result only as a class to reflect on. I want one entry point with a name that says it returns a class, and every call site pointed at it. I could keep the old names as aliases that delegate to it. That would leave the current ambiguity in place, so I drop them instead.

All callers switch together, including ones outside this file. Most pass ('\u96fb', 22, 11), but at least one passes ('\u0000', 0, 11). The new method has to handle every argument set in use today. I still need to check the rest of the project for leftover references to ReflectiveResourceLoader. Only the lookup call changes here. The cast, the fuzzyData invocation and the catch path stay as they are. A test should pin three things: the lookup yields the same class as before, fuzzyData still masks its input, and a failure inside the invoked method still reaches the existing catch handling.